The album screen has two problems. Tapping save always toasts "图片已保存到相册中", even when the save fails, so users believe a photo was saved when it was not. Deleting the last photo in the pager leaves the current position pointing past the end of the list. If the user taps delete again before the pager has caught up, the screen acts on a page that no longer exists, and the page indicator can be stale. Saving should report failure honestly, and deleting should leave a valid current page.

In the save handler, ObservableHelper runs a Task<Uri> that calls ImageSaver.saveToAlbum on the photo at mCurrentPosition. The accept callback ignores the Uri and always shows the success toast. saveToAlbum appears to return null when it fails, for example when the file behind the page has been deleted underneath us. I will make the task emit a Boolean, saveToAlbum(...) != null, and choose between "图片已保存到相册中" and "图片保存失败" in accept. This also drops the Uri import. The editor activities' save flows need the same success/failure split so that sendMakeSuccess only fires on success.

The delete handler deletes the file, calls mAlbumAdapter.removeAt(mCurrentPosition), and then relies on the pager to report the new page. If the removed page was the last one, mCurrentPosition now equals the data size. A second tap before layout would call getItem with an index that is out of range. I could wait for the pager's own selection callback, but that is exactly the window the bug lives in. So after removeAt I step mCurrentPosition back by one when it is greater than zero and equals getData().size(). Then I call onPageSelected(mCurrentPosition, false) myself, which probably refreshes the indicator. Deleting page 0 of a one-item list keeps the position at 0, and the existing empty-view branch still hides the pager. The broadcast receiver that reloads the list should also call onPageSelected after notifyDataSetChanged so the indicator matches the new data.

Tests should cover two cases. First, scroll to the second of two photos and tap delete twice in a row. Both files should be gone and nothing should crash. Second, delete a photo's file behind the adapter, tap save, and expect the failure toast.